ProductDetailsFragment still passes bare integers in several places. It calls showSection(1) when it leaves the screen after an error. It passes 1, 2, 3 and 5 to showPreformattedHtml and showAccordian for the specs, overview, FAQs and demo-ideas views. A reader cannot tell what these numbers mean without tracing the drawer's section numbering or the subtype handling elsewhere, and they can silently drift out of step if that numbering changes. I want these calls to use the app's shared, named identifiers for drawer sections and product-detail subtypes. This should match the cleanup under way in the rewards fragments, with no change in behavior.

Today the fragment exits in two error paths: the retry dialog's button and the error alert's dismiss handler. Each calls getActivity().onBackPressed() and then casts mActivity to MainDrawerActivity to call showSection(1). An existing comment says that this "switches the drawer to section 1". It never says that section 1 is home, so the meaning rests on knowing the drawer's numbering. The four click listeners work the same way. They pass 1 for specs, 2 for overview, 3 for FAQs and 5 for demo ideas as the first argument to showPreformattedHtml or showAccordian. The gap at 4 suggests another subtype elsewhere in the fragment, which I should check rather than assume.

The cause is plain magic numbers. The same cleanup is happening in the sibling files. RewardsStoreFragment moves showSection(3) to a named training section. The rewards screens replace screenType 0/1/2 with named values on RewardsDetailFragment, and replace the SharedPreferences mode 0 with Context.MODE_PRIVATE. Here I import com.zallatia.trainingApp.Constants and use FRAGMENTID_HOME for the drawer section. For the subtypes I use SUBTYPE_PRODUCTDETAILS_SPECS, SUBTYPE_PRODUCTDETAILS_OVERVIEW, SUBTYPE_PRODUCTDETAILS_FAQS and SUBTYPE_PRODUCTDETAILS_DEMOIDEAS. I could put private constants inside this fragment or on BaseFragment, which owns the show helpers, but section ids belong to the drawer. A shared Constants class keeps one source of truth that other fragments, like RewardsStoreFragment, already reach for.

The critical point is that each constant must equal the literal it replaces. FRAGMENTID_HOME must be 1, and the four subtypes must be 1, 2, 3 and 5. Otherwise the drawer opens a different section, or the helpers render and tag the wrong content. I need to confirm those values in Constants and check what showPreformattedHtml and showAccordian do with the subtype. It probably drives layout or analytics, so a mismatch would be quiet rather than a crash. Any remaining literal, such as the one likely at 4, should get the same treatment in this pass so the fragment isn't half-converted.

Nothing else about control flow changes. The onBackPressed-then-showSection ordering stays. The cast to MainDrawerActivity still assumes that host. The analytics labels ("Basics", "Overview", "FAQs", "Demo Ideas") and the "product_" + slug + "-" + locale format remain as they are. The showAccordian calls keep passing slug and their title strings. Elsewhere, every other showSection caller and subtype user should eventually move to the same constants. Those files need a look, beyond the rewards ones already being touched.

A test should pin down the values rather than the wiring. It should assert that Constants.FRAGMENTID_HOME equals 1, that the product-details subtypes equal 1, 2, 3 and 5 respectively, and that FRAGMENTID_TRAINING equals 3 for the rewards button. A UI-level check could then confirm two things. First, that the error dialog lands on the home section. Second, that each of the four views still opens its own content with unchanged analytics events.